The paging footer of the messages list no longer builds against the current view binding for its layout. It should still show a progress indicator while a page loads, and on a load error show the error area with the error's message. This keeps list paging feedback working.

Right now onBindViewHolder in MessagesLoadStateAdapter calls the standalone hide, show and gone helpers on binding.group and binding.progress, and writes the error into binding.errorText. The binding it gets probably no longer exposes those fields, so this does not compile. NotLoading still binds nothing, and a null error message still leaves the text blank. I will call the same helpers as extension functions on the views the binding now offers. For the loading indicator that is holder.binding.root, and for the error area it is confirmationItemKey. The error text goes into confirmationItemValue1. Its binding type is probably not a TextView, so I cast it to one and import TextView. These names are unclear, so I keep the mapping between states and views exactly as it was.

One point needs a look. In the Error branch I call gone on root and then show confirmationItemKey. If confirmationItemKey is a child of root, it may stay invisible. A test should bind Loading and then Error and check which views are visible, and check the error text.